When a reader taps a thumbnail in the page index, the chosen page can appear without its normal look. It keeps whatever appearance the page transformer gave it before it was laid out, for example faded. Jumping to a page from the index should show that page fully in place, the same as turning to it any other way.

In Reader, the index list's onItemClick calls pager.setCurrentItem(position, false), which jumps without scrolling. The page transformer probably only applies its styling while the pager scrolls. So a page reached by an unscrolled jump keeps the transform it got before it was laid out, such as a reduced alpha. The current test only taps thumbnail "2" and checks getCurrentPage is 1. That passes even if the page is invisible. I'd rather make the jump behave like any other page change by passing true and letting the pager scroll. The alternative is to reset the view's properties by hand after jumping, which would copy transformer logic out of the transformer.

The test should scroll the thumbnailList with setSelection(2) and tap "3", a page that isn't adjacent. It then runs enough frames for the scroll to finish. After that it asserts the current page is 2, the shown view's alpha is exactly 1, and the index is hidden.